FaceDetectionManager can throw or misbehave when listeners are added or removed while detection results are being delivered. Results are dispatched on a worker thread, but addListener and removeListener usually run on another thread, and they all touch the same listener collection without coordination. Registering and unregistering listeners should be safe at any time, and a dispatch that is already running should not break.

Right now the worker thread walks `listeners` directly with a for-each loop and calls `onFaceDetected` on each live reference. Meanwhile `addListener` and `removeListener` change that same collection: they prune cleared references through the iterator and then add or remove entries. Nothing orders these accesses. If the list is a plain non-thread-safe list, which is probably the case, a change during the dispatch loop can cause a ConcurrentModificationException or make the loop skip an entry.

My plan is to make `addListener` and `removeListener` synchronized on the manager. The dispatch copies `listeners` into a new ArrayList inside a block synchronized on `FaceDetectionManager.this`, then iterates the copy outside the lock. I prefer this to holding the lock for the whole dispatch. That way listener callbacks never run while the lock is held, so a listener that adds or removes listeners from inside `onFaceDetected` cannot deadlock, and a slow callback does not block other threads. The trade-off is that a listener removed during a dispatch may still get that one notification. The existing null checks on `ref` and `ref.get()` still cover references cleared after the copy is made. I should also check whether any other method touches `listeners` and would need the same lock. A test should add and remove listeners repeatedly from one thread while detection events are dispatched, and assert that no exception occurs.